In TileOverlayController, the names of two private fields don't match what they hold. The field holding the TileCache object is called tileLoader. The field holding the ForecastLoader, which issues tile requests, is called tileRequestConfig. Anyone reading the init block or the teardown code has to keep translating between name and type, and it's easy to confuse the cache with the request loader. The field names should describe their roles so the code is clear, and behaviour should stay exactly the same.

Right now the controller has two private vals with misleading names. tileLoader is assigned the TileCache object. It is used in init for cancelClear, setKeepTime(600000), setInitTime(Clock.now()) and getInitTime() when building the first TimeMoment. In teardown it is used for removeMatching(TileFilter()) and clearWhenExpired(). None of that is loading; it's cache management. tileRequestConfig is a ForecastLoader that gets setStarted(true) and is passed into TileRepository, so it is a loader rather than a configuration. Having "loader" on the cache and "config" on the actual loader is the confusing part.

I'll rename them tileCache and tileRequestLoader, so each name matches its type and what it does. I considered renaming only one field, but that would leave the other name still suggesting the wrong role, so both change. Both fields are private, so nothing outside this class can refer to them. tileManager is internal, but its name already fits and it isn't touched. Every use has to be updated: the init assignments, the keep-time and init-time calls, the TimeMoment construction, the TileRepository constructor argument, and the two cache calls in teardown. If the compiler complains, that means I missed one, and it's worth a quick search of the file for any leftover old names, including in comments.

Nothing changes at runtime. Call order, the keep-time value and the TileRepository wiring all stay the same. No new test is needed. Existing tests that cover init and teardown should keep passing. If the overlay is tested at all, the things to check are that the default moment still uses the cache's init time and that teardown still clears matching tiles.